The app's adapters and activities are full of redundant casts, and lint and the IDE flag them. Every findViewById result is cast to ImageView, TextView, CardView and so on, even though the generic findViewById already infers the type from the field it is assigned to. The image URL taken from a car's list is also cast to String. I want these casts gone across the view-binding code so warnings stop piling up. Behaviour must not change, and typing problems should show up at compile time rather than being hidden behind casts.

In UsedCarDetailsAdapter the view holder's constructor binds carIV, the two name and price TextViews, the engine, speedometer and paint TextViews, and cardView. Each one goes through an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the field type, so the casts do nothing except trigger "redundant cast" warnings. Dropping them gives the same runtime result. A wrong layout id or type would still fail with ClassCastException at assignment, as it does now. The holder's fields are already declared with the concrete types, so inference has what it needs. The same cleanup is going into the other adapters and SettingsActivity, so the whole codebase stays consistent.

The Picasso call in onBindViewHolder casts car.getImages_url().get(0) to String. That cast is only redundant if getImages_url returns a List typed as String. If it returns a raw list, removing the cast turns load's overload resolution into a compile error, because Object matches none of the overloads. I still need to check the Car model's field and getter and give them the String element type if they don't have it. The same applies to Rating.getImagesString, which gets the same treatment. I'll shorten the nearby comment so it only warns about get(0) on an empty list, since the String requirement then moves into the type system.

Nothing else changes here: carIndex, the DecimalFormat price formatting and the click listener stay as they are. The empty-list IndexOutOfBounds risk stays too. A meaningful check is a clean build without redundant-cast warnings, plus a quick instrumentation or manual run that inflates each holder, confirming the bindings and the first image load still work.